The numeric keyboard reports every key press to its owner view using a bare magic number (0x50000024). Other keyboards and the receiving views write the same code in decimal. Nobody can search for or confirm the match. The code should come from the shared message definitions instead.

Today `OnKeyClick` in `tdxNumKeyBoardNew` calls `mOwnerView.SendNotify(0x50000024, v.getId(), 0, 0)`. Most sibling keyboards send 1342177316, which is the same value written in decimal. Receivers such as `UIKeyGuyView` switch on the decimal form. Behaviour is correct, but a reader cannot tell that sender and receiver agree, and a grep for either spelling misses half the sites. `HandleMessage` already centralises message IDs, so I'll reference the named key-button click constant from there. A private constant in this class would only add another copy of the number. The name's unusual spelling is unclear, but it should stay exactly as declared so every site matches.

The only real risk is value drift. The constant must equal 0x50000024. It also has to be a compile-time `static final int`, because receivers use it as a `switch` case label. Everything else stays as it is: the key id still goes in the second argument, the trailing arguments stay 0, and there is still no null check on `mOwnerView`. The other keyboards and receivers need the same switch so that every site uses the one constant. A test should assert that a key press on this keyboard delivers exactly that notify ID with the pressed view's id.